Property collections are read and counted through several different accessors, such as getCount, getValue, getAttribute, getProperty, hasAttribute and getKeyAt, which makes callers inconsistent and harder to follow. The math writer should use the same unified accessor names as the rest of the code for counting entries and reading values.

Right now MathMlWriter checks whether a StyleProperties2 has entries by calling getCount() in writeMathPara and in the element writer that decides whether to emit the "Pr" element. writeOMathProps reads each entry through getValue(i), even though its loop bound already uses props.size(). Across the code the same collection kinds are read through getValue, getAttribute and getProperty, tested with hasAttribute, and iterated with getKeyAt. The plan is to settle on size, keyAt, getObject, containsKey, setValue and removeKey everywhere. Here that means getCount becomes size and getValue(i) becomes getObject(i).

Behaviour should stay the same. The oMathParaPr and type+"Pr" elements are still written only when props.size() > 0 or, for the second, when hasCtrlPr or isMatrixWithColumns holds, and properties are still written in index order. I still need to check that size and getObject(int) on StyleProperties2 and PropertyCollection return the same results as the old calls. The other readers of these collections, such as OmathWriter, the shape code and the RTF writers, change along with this. A test should check that an empty collection writes no Pr element and that a non-empty one writes the same output as before.